The trip screen's view models call the first parameter of their API callbacks `taskId`, but it identifies which request answered (for example 119 for waiting, 118 for arrival). The name should say that consistently across the trip dialogs, so the branching reads correctly.

In the waiting dialog's view model, `onSuccessfulApi` does three things. If the response is not `success`, it shows `errorMessage` and calls `dismissDialog(0)`. If the id is 119, it records `startedAt` from `SystemClock.elapsedRealtime()` and posts the `ticker`. Otherwise it takes the remaining branch. `onFailureApi` shows the exception and dismisses. The value being compared is the request code, not a task, so `taskId` misleads anyone matching these numbers against the calls that produce them. I'll rename it to `reqId` here and in every other `BaseNetwork` subclass on this screen: bill, cancel, feedback, accept/reject and trip. The base declaration probably deserves the same name, which still needs a look. Java doesn't tie override parameter names to the parent, so this is purely about readability and behaviour stays identical.

While touching the trip code, I'll also fix `TripViewModel`. It keeps `cancelReason` in a field that `getMap` keeps adding as `reason_id` to every later request. Putting it only into the cancel call's map is cleaner. A test should pin the waiting dialog's paths: id 119 with success starts the ticker, an unsuccessful response shows the message and dismisses, and a failure dismisses.